The go-live test for audio rooms stops once the host is live in his room. Nothing checks what a host does next. In particular, nobody verifies that the owner can lock his room from the share menu. The flow to cover runs from the share menu's "Room lock" item, to the lock panel, to the password dialog, and ends with the back end storing the password. The item is only offered to the room's owner, and that role comes from the back end, so a regression anywhere along the path would go unnoticed. The test should be extended to walk the full lock path and confirm the room ends up locked with the typed password.

Today AudioGoLiveTest has one test. A user taps the home title's room button, reaches AudioCreateRoomActivity, names the room and lands live in the host's room. It then asserts that the live's creator is him and that he is a member of the live on the back end's connection. That is where it ends. Nothing touches the host's own controls afterwards, so the room-lock feature can break silently. That feature runs from the share menu through the bottom panel to InputRoomPasswordDialog.

I want to extend this test rather than write a new one, because the state it already reaches is exactly where locking starts: a real host, live, connected. Building that state a second time would duplicate the whole go-live walk. I'll rename the test method so its name says the host also locks the room. I'll also add a clause to the class comment about the share menu locking the room.

The first catch is ordering. The "Room lock" item is offered only to the owner, and his role arrives asynchronously from the back end. So before clicking anything I wait on ClubPermissions::isCreator with MainFrames.until. Otherwise the menu might be built without the item.

Then the flow goes like this. Click img_more and step a frame. In the latest dialog, click more_share_container. Wait until the latest dialog is an AudioRoomShareDialog whose decor view contains the text of R.string.share_room_lock. I find the item by its label through FromStart.findText because the share items probably have no stable ids. FromStart.tap does the tap. The lock panel is audio_room_bottom_panel, so I wait until it is visible and holds a room_lock view before clicking it. That view may be inflated lazily, and a plain null check right after the tap would be flaky.

Clicking room_lock should bring up InputRoomPasswordDialog. I assert its type, type "135790" into lock_password, and press lock_confirm. The assertion that matters is on the back end, not the UI. I wait until AudioRooms' record for liveId has password "135790". That pins down that the dialog actually sends the password to the server for the right room, not just that it closes. This needs new imports: Dialog, View, TextView, ShadowDialog, ClubPermissions, InputRoomPasswordDialog, AudioRoomShareDialog and backend.AudioRooms. It also relies on the back end's AudioRooms part exposing the room's password and on FromStart providing findText and tap. Both are worth checking before I rely on them.